The shift-click transfer logic in the village bank container hardcodes the slot boundaries: 45 for the end of bank storage and 54 for the start of the player inventory. If the bank inventory's layout changes, shift-clicking would move items into or out of the wrong slots. The transfer routing should follow the bank inventory's own slot counts.

Today the shift-click handler routes a stack by slot index. Below 45 it is treated as bank storage and, if the page allows withdrawal, merged into slots 54 to 90 of the player inventory. At 54 or above it is treated as player inventory and, if the page allows deposit, merged into slots 0 to 45. Anything in between falls to the final branch. Those literals duplicate knowledge that belongs to VillageBankInventory. If its storage or total slot count ever changes, the container quietly drifts out of sync: items could land in the wrong area, or the permission checks could be skipped.

I'll have VillageBankInventory expose STORAGE_SLOTS and TOTAL_SLOTS and use them for every boundary here. They replace 45 and 54, with the same behaviour as long as the values match. I'm leaving the 90 upper bound alone for now, since it marks the end of the player inventory, though it probably should be derived too. I still need to check that addSlotToContainer order in the constructor matches these counts. A test should confirm that a storage-slot shift-click lands in the player inventory and that a player-slot shift-click lands in storage, both at the exact boundary indices.